A config file with a wrongly typed value, for example a string where a number belongs such as "soundVolumeMultiplier": "loud", is not handled the way malformed or unreadable configs are. It should log the usual "Failed to load config, using defaults" message and fall back to defaults rather than break loading.

ModConfig's load path parses the file with GSON.fromJson and catches IOException and JsonParseException. Either one logs "Failed to load config, using defaults" and resets INSTANCE to a new ModConfig. A number field given a non-numeric string probably surfaces as a NumberFormatException from Gson's number adapters. That is not a JsonParseException, so it escapes the catch and never reaches the fallback. The simplest fix is to add NumberFormatException to the multi-catch. That keeps the single logging and default path rather than validating fields by hand or wrapping the whole load. Whether other mistypes, such as an object in a number slot, raise yet another exception type still needs a look.

In the test I extend the existing partial/unreadable case and rename it to cover mistyped configs too. The test writes {"soundVolumeMultiplier": "loud"}, runs key K, tick and render, and asserts that the fallback message appears along with the default "Chest Spawn Volume: 2.0x" label.